When a reply cannot be decrypted, the request listener only logs the failure. Neither the success nor the error callback runs, so callers never learn that the request finished. Undecryptable replies should reach the request's error callback instead.

Right now `onResponse` in `RequestListenerAdapter` decrypts the response with `CodecUtils.decryptAesBase64ToString` and passes the result to `request.handleRawResponse`. Both steps sit in one try block, and any exception there is logged through `HMLogger` and dropped. A bad payload therefore leaves the caller with no callback at all. I want a decryption failure to go to `request.handleError`, wrapped in a `VolleyError` around the caught exception. A failure inside `handleRawResponse` should stay log-only, because the success path may already have started. Sending those to the error callback too could fire both callbacks.

To tell the two cases apart, I hoist `decrypted` out of the try block and initialise it to null. It is still null only if decryption threw. I check it in the catch block instead of splitting into two try blocks. One edge case is unclear: if the decrypt call can return null without throwing, the error callback would not run. That probably needs a look. The cast of `response` to String also happens before `decrypted` is assigned, so a ClassCastException will be treated as a decryption failure, which seems right.

Tests should pin down three things. Undecryptable input calls `handleError` exactly once and never calls `handleRawResponse`. Valid input calls only `handleRawResponse`. An exception thrown from `handleRawResponse` does not call `handleError`.